The self-update bootstrap test checks the layout root's contents by comparing against an ordered list. Files.list gives no guaranteed order, so the check can fail on some platforms or filesystems. Make it order-independent and consistent with how the install directory's entries are checked.

Today `Install.entries()` lists only `base` and returns a set of names. The assertion on `hub.layout.root` instead calls `Files.list` directly and compares `toList()` against `listOf("relaunch-plan.json")`. That has two problems. It depends on directory iteration order, which Files.list does not promise. It also duplicates the listing-and-closing logic that `entries()` already handles with `use`. With one expected entry the order never matters in practice, but duplicates or extra files would fail in a confusing way, and the style differs from the neighbouring `setOf("data", "hub")` check.

I'll give `entries` an optional `of: Path` parameter that defaults to `base`. Existing callers stay the same, and the root check can go through the same helper and compare against a set. A set would hide a duplicate name, but a directory listing can't contain one. The test should still pin down that only the relaunch plan remains in the root after `applyPending`.